The app lifecycle observer no longer builds against the current shared code. The account repository now exposes the logged-in check as a function instead of a property. The Play Services helper that supplies the "Play Services missing or outdated" dialog has been renamed, along with its dialog method. Every place in the observer that gates on login, and the pending-dialog path, needs to follow these APIs. Behaviour must stay the same: logged-out users still get only the logout notice, the verification and disabled-account redirects still skip logged-out sessions, and the Play Services error dialog is still queued as a required dialog.

Today `JoyLifecycleObserver` reads `accountRepository.isLoggedIn` as a property in five places. Each one gates a redirect or notice: `redirectToForcedVerificationPending`, `redirectToForcedVerificationOther`, `enforceRestrictions`, `redirectToEmailVerify` and `showAccountDisabledNotice`. It also has a `PlayServiceUtils` injected as `playServiceUtils`, and `showPendingDialog` calls `getErrorDialog(activity)` on it. When that returns a dialog, it is handed to `showDialog(DialogOrder.REQUIRED, ...)`.

The shared code around it has moved. The repository's login check is now a function. The Play Services helper is now `PlayServicesErrorDialogHelper` and exposes `showPlayServicesErrorDialog`. Related code is being realigned at the same time: the splash screen factory imports `SessionStarter` from a different package and calls a renamed provider method on the view-model module. So this observer is one of several call sites that must follow the new names, or the build breaks.

I'll keep the change to what compilation needs. The import, the injected type and the call in `showPendingDialog` switch to the new helper. Each login check becomes a call. I'm keeping the constructor parameter named `playServiceUtils` even though the type is renamed. Renaming the field would add churn without changing behaviour, and it can be tidied up separately.

The helper method's new name has a trap. Despite "show" in its name, I still use its nullable return with `?.apply { showDialog(DialogOrder.REQUIRED, this) }`, as before. I need to confirm that the new method only builds and returns the dialog. If it also displays the dialog itself, the observer's ordering via `DialogOrder` would be bypassed and the dialog could appear twice. I'll check its implementation, and if it does display the dialog, the call site has to change. The login check also deserves a look now that it is a function. It is probably still a cheap read, but if it does real work, calling it at the start of each redirect on every lifecycle pass could matter. The logged-out branch of `enforceRestrictions` must keep calling `isBlocking()` and returning early, because the later checks assume a logged-in account.

Tests should pin the gating. With a logged-out repository, the two forced-verification redirects, the email-verify redirect and the disabled-account notice should do nothing, and `enforceRestrictions` should only call `isBlocking()`. When logged in with the matching `ActivityFlags` set, the redirects should still fire. For the pending dialog, a helper that returns a dialog should lead to exactly one `showDialog` with `DialogOrder.REQUIRED`, and a null return should lead to none. I also need to update any test doubles or DI bindings that still reference the old helper type.